The main screen tests don't behave like a user. They call `onRecItemClick` directly with made-up type codes and arguments, and so does the item-type test in the program screens tests, which also uses invented page and video URLs. Nothing checks that the items the backend stub actually serves open the right screens.

Several parts of the theme page are not covered at all: the two ad slots, the login item, and the extra items that load when the grid scrolls to its end. I want the theme page tested the way a viewer uses it, by clicking real grid items and ad slots fed from the stub.

Today `MainActivityTest` launches `MainActivity`, clicks the first child of the theme grid and only checks that some non-empty `program_id` goes to `ProgramDetailActivity`. The plaza test and the order test never click the grid. They call `main.onRecItemClick(main, 4, "7", ...)` and `onRecItemClick(main, 15, ...)` with numbers that stand for item types. `ProgramScreensTest` does the same on `ProgramListActivity` for types 3, 8 and 2, passing its own URLs. So these tests prove that the click handler dispatches on a type code. They don't prove that what the backend serves carries the right type and URL, or that a real click reaches the handler.

The fix is to drive everything through views. I'll find grid items by their visible text rather than by index, so the tests read in terms of what the viewer sees. A small helper walks `topic_content_list_layout`, compares each child's `item_text`, and throws an `AssertionError` naming the missing item. A second helper performs the click and returns the next started intent.

With those helpers I can assert concrete values:
- the first item opens detail for program "401";
- "健康节目" passes `current_topic_id` "1";
- "新鲜快讯" eventually starts the fresh video;
- "登录" shows the login dialog, which has `new_login_btn`, while the user is anonymous;
- the two ad slots open the web page and the full-screen video.

The web-page and video checks move over from `ProgramScreensTest`, because the ad slots are where those screens are really reached from. There they use backend paths instead of invented ones. I'll drop that old test and its now-unused imports.

This needs the stub backend to serve more. The theme page must have 20 items at first and 23 after loading more, including "订购套餐", "话题广场" and the others. The ad slots must point to real page and video paths. The topic list in `ProgramScreensTest` now holds 12 items instead of 3, so that count must be updated too. `StartApp`'s printout should show each grid item's type and any recommend URL, so the stub data is easy to check by eye.

Some cases need care:
- The fresh-video item starts its activity asynchronously, so I wait with `peekNextStartedActivity` before reading it.
- Loading more depends on scrolling `topic_horizontal_Scroll_View` to the grid's right edge. The test scrolls to `list(main).getRight()` and expects the count to go from 20 to 23.
- The order flow becomes part of the theme-page test. The user clicks "订购套餐", gets `OrderActivity`, and on `ORDER_LIST_RESULT_CODE` lands in `TopicPlazaFragment`. That replaces the separate order test.

For the plaza test, I focus and click the "话题广场" item itself instead of focusing child 1 and calling the handler. Then I can pin a stronger outcome. After the first back press returns to `ThemeTopicFragment`, the plaza item should get its focus back; the old test only asserted that the first item was not focused. The next back press still moves focus to the first item without finishing, and the last back press finishes the activity. The test should also keep checking the `topic_view_topic7` focus behaviour on arrival at the plaza.